The repository's synchronous category lookup never returns any data. It reads the value of the category LiveData directly, and that value is usually null because nothing is observing it. The resulting exception is caught and only printed, so the category list stays empty. I want a plain, blocking way to get the current category rows from the DAO, so that callers outside the UI observer flow get the actual stored categories.

Right now the repository checks that mCategoryDao and its category property are non-null, then does results!!.value!!. A Room LiveData only fills its value once it is observed, so value is null here and the double-bang throws. The catch block prints the stack trace and moves on, which leaves categories unassigned. The LiveData API can't serve a one-off synchronous read. Observing it just to pull one value, or adding a blocking wait on it, would be clumsier than asking Room for the rows directly.

I'll add a second getter, categoryList, to CategoryDao. It uses the same "Select * from category" query but returns List<Category>? instead of LiveData. The generated implementation, getCategoryList, acquires a statement, runs the cursor query and maps the allCount, entryTypeDescription, id and entryTypeId columns onto new Category objects, passing nulls through. It then closes the cursor and releases the statement in a finally block. I need to check that the SQL string in the implementation matches the annotation, since the getter must read the same table the LiveData does. The repository then just assigns results!!.

This is a blocking query, so the repository code probably has to stay on an mAppExecutors background thread; it is worth confirming that before relying on it. A test should insert a few categories and check that the repository returns them all with nullable fields intact. It should also check that an empty table yields an empty list rather than an exception.